Binding an OnLongClickListener to a view's long-click property does not work: the listener is dropped and the view's long-click handling is reset instead. Binding an integer focusable value also calls the int setFocusable overload without checking the platform version, which can fail on older devices. Listeners should be attached, null should still clear them, and integer focusable should only be used where the platform supports it.

In bindValue, case 147 accepts either a null value or an OnLongClickListener in a single branch. That branch always calls ViewAttributeHelper.resetOnLongClick(view) and never looks at the value, so a real listener is silently thrown away. The comment on that branch even records that the value is ignored. I'll split it in two: null keeps calling resetOnLongClick, and an OnLongClickListener goes to view.setOnLongClickListener. The later fallback stays as it is, since null is still taken before it. In the matching reset path for 147, the comment says the reset call is shared with the listener case, which will no longer be true, so I'll change it to mention only null. The reset logic itself stays the same.

For focusable, the Boolean branch comes first and I leave it alone. The Integer branch calls the int setFocusable overload, which only exists from API 26. I'll gate that branch on Build.VERSION.SDK_INT >= 26, so on older devices an Integer falls through to whatever follows. That fallthrough path still needs a look. Tests should check that binding a listener makes it fire on long press, that binding null clears it, and that an Integer focusable value is handled on API 26 and above but skipped below it.